Parameter null checks in RoutingVrApi and many other classes go through MotionButton1.INotificationSideChannelDefault. That name says nothing about what the call does, so readers have to trace it to learn it is a non-null guard. These call sites should use the standard Kotlin runtime null check, so the intent is obvious and every class follows the same convention.

Right now the RoutingVrApi constructor passes playbackAdapter to MotionButton1.INotificationSideChannelDefault with an empty message, and moveViewingDirection does the same with vector3. It is a parameter guard with an unclear name. The same pattern appears across the codebase, in PlaybackAdapter, MessageException, TimerFactory, CompositeDispatcher and others. I want to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the name the Kotlin compiler itself uses for this check. I will not wrap it in a new local helper, because that would just swap one unclear name for another.

In this file the work is mechanical. I swap the import and the two call sites, and keep the empty message string and the argument unchanged. castPlayer and castController stay unchecked, as they are today. It still needs a look whether the old helper throws the same exception type that Intrinsics does, so callers see equivalent behaviour. A test should confirm that passing null for playbackAdapter or vector3 still throws, and that valid input still routes as before.